Several RecyclerView adapters have dead code: unused local variables, `else` branches that only cast the holder to an empty-view type and then do nothing, and needless copies of parameters. Clear these out so the bind code is easier to read and lint stops flagging it. Behaviour must not change.

In CategoryAdapter's `onBindViewHolder`, the parameter is named `pos` and is copied into `final int position` only to carry a comment. Since Java 8 a parameter that is never reassigned is effectively final, so the drag handler's anonymous classes can capture it directly. I'll rename the parameter to `position` and keep the comment about bind-time capture. The trailing `else` casts `rHolder` to `EmptyViewHolder` and never uses the result, so I'll drop it. The cast could throw on an unexpected holder type, but the empty row never hits that, so removing it changes nothing in practice.

The same empty-holder cast appears in TransactionsAdapter, PendingTransactionAdapter, GoalsAdapter and BudgetAdapter. The unused `RequestOptions options` locals in the constructors also go. In BudgetAdapter, `viewType` locals are used only once and can be inlined. No test needs to change; existing adapter behaviour should stay the same, including drag positions and empty rows rendering.